In the text-shrinking method of CustomTextView, the local that holds the usable width is named `maxWidth1`. That name is easily confused with the `maxWidth` field it is derived from. Please give it a clear name so the fit-to-width logic reads plainly. Behaviour must not change.

adjustTvTextSize takes the `maxWidth` field and subtracts the left and right padding, casting to int, to get the width the text actually has to fit in. It stores that in `maxWidth1`. The value is then used twice. It guards the whole adjustment, which only runs when the value is positive. It is also the bound in the loop that keeps measuring the text on a cloned TextPaint while the measured width exceeds it, breaking once size is at or below minTextSize. The trailing "1" says nothing, and it invites misreading the local as the raw field. That matters here because both names appear in the same expression.

I'll rename it to `availableWidth` at the declaration, in the positivity check, and in the while condition. I'm keeping the existing comments. The computation, the `> 0` guard, the loop comparison, and the minTextSize break stay exactly as they are. The local is method-scoped, so nothing outside this method needs updating. Existing tests of the sizing behaviour should pass unchanged. No new test is needed beyond confirming the shrink result is the same.